In the home-stations test refreshListsAndRemoves, the setup for cloud stations is written twice. The two stations of the signed-in account are created in one loop, and the other account's station is built again by hand with the same setters. Setting up all three stations should happen in one uniform way, so the fixture is shorter and adding another station is a one-line edit. The test's behaviour must not change.

Right now the test signs in as ana@example.com. It loops over two serials and builds an ActiveCloud for each, with that email, the serial, a name of "Loja " plus the serial, and an empty kp. It saves each one through the DAO from DatabaseHelper. After the loop it repeats the same five calls for bia@example.com, serial 990000009, name "Loja da Bia". The only things that differ between stations are the email, serial and name. So I can drive one loop over a small table of string triples and drop the second copy.

The table needs explicit names rather than the concatenation, because Bia's name does not follow the "Loja " plus serial pattern. I write "Loja 990000011" and "Loja 990000012" out in full so those two keep exactly the names they have now. The kp stays an empty byte array for every station. The rows stay in the same order, so the records are stored just as before. I merge the two comments into one so it still says that one station belongs to another account. The assertions further down, on the RecyclerView rv_my_places_cards and the missing "Casa da praia" text, do not change and should pass as before. This is a refactor of the fixture only, and nothing outside this test needs changing.